The Robolectric UI tests are full of repeated boilerplate. Text is read with long casts to TextView followed by getText().toString(). Launch intents are built with the app context and the target class even though the launcher already knows the class. Started activities are fetched by passing in the activity that started them. Several test classes also keep their own copies of the RecyclerView list, count and row lookups. I want these tests to read as short, plain statements of what the screen shows and where it navigates, with identical assertions and coverage, so new tests are quicker to write and easier to review.

Right now the tests in SeriesListsTest read view text with an inline cast, as in ((TextView) row(list, position).findViewById(id)).getText().toString(). The toolbar title check does the same thing against the activity. SeriesHomeActivity is launched with new Intent(app(), SeriesHomeActivity.class), which repeats the class already passed to launch. The next activity is read with nextStarted(screen) or nextStarted(host). Other test classes repeat these patterns. TeamsTest declares private list, count and row helpers over R.id.rv_data, and ArticlesTest declares private list and count helpers over it. NewsTest has a flipperIntent() that only wraps new Intent(app(), NewsFlipperActivity.class).

None of this is a bug, but the noise hides what each test is checking. The fix I want is to move the shared pieces into the test base classes. The per-test files then just call them. In this file that means a text helper that takes either a View or an Activity plus an id. rowTitle collapses to text(row(list, position), id), and the TextView import goes away. launch gets a bare new Intent(), so the base launcher probably needs to set the component from the class argument itself. nextStarted() takes no argument, so it probably reads the next started activity from the application shadow rather than from a specific activity's shadow. I still need to check that this gives the same result when a fragment host starts the activity, as in the host-based series test. That case used to pass host.

I could have added a local text helper in each test class, the way the list, count and row helpers were duplicated. That just spreads the same duplication around. Putting it in the bases, SeriesTestBase and ContainerTestBase or a shared parent above them, keeps one definition. The text helper must accept both a View and an Activity, since some checks read from a row or a flipper child and others from the screen. ArticlesTest changes its local type from Activity to FragmentActivity, so the shared count and list helpers probably take FragmentActivity. NewsTest also switches from snackbarText to snackbar, which is another shared helper I need to confirm exists in the base.

One edge case is launching with an empty Intent where the test sets extras, as the news flipper test does. The launcher must keep those extras while filling in the component, otherwise the position and page extras are lost. Another is nextStarted() when nothing has been started: it should fail clearly rather than return a stale intent from an earlier step. It should also consume the intent it returns, so that tests calling it twice in sequence, like TeamsTest, see the subscription screen and then whatever comes next.

The tests themselves are the check. Every assertion keeps its expected value: "Gulf T20", "Ongoing", "Upcoming", ids 104 and 212, the request paths. If they all still pass after the refactor, the shared helpers behave like the inline code they replace. I should run the series, teams, news and articles suites together, since they all depend on the new base methods.